WearEvent is hard to read. Its constructor takes an unnamed int parameter i, and toString copies fields into throwaway locals before using them. The class should name its parameter after the title field and read fields directly, so the class is easier to follow, with behaviour unchanged.

WearEvent stores an int title, a string resource id, and a String text. The constructor takes (String text, int i), checks text for null through Intrinsics, and assigns i to title. toString copies title and text into locals i and str, then builds "Event(title=" + title + ", text=" + text + ")" with StringBuilderUtils.appendWithSuffix. The names say nothing, and the locals add nothing, because both fields are final and are read once. I'll rename the parameter to title, assign this.title = title, and have toString read this.title and this.text directly.

Parameter order, the null check and the output format stay the same, so callers such as the WearEvent(text, title) call in WearDataViewModel.onDataChanged need no edit. Other classes nearby, like ClientFactory and ActivityLambda, have the same single-use locals and get the same cleanup. A test should pin down the exact toString output for a sample title and text, and check that a null text still fails the constructor's null check.